The clip-image screen compresses the cropped picture through the image compression library using opaque short names: a class b_2, builder methods a, b and c, and callbacks that are all called a. Nobody can tell which call sets the pixel limit, the size limit or logging, or which callback is start, success or error. The screen should use the library's readable entry points and listener with the same behaviour.

Right now the delayed runnable calls b_2.a(context, path).b(1200).c(200).b(true) with an anonymous com.zs.easy.imgcompress.b.b, and then calls .a() to start it. The three callbacks are overloads of a(): no arguments means showLoading, a File means hideLoading followed by the empty-output check, and a String means hideLoading and a toast. That only works if the mapping onto the library is right, and reading it means guessing. I'll switch to EasyImgCompress.withSinglePic with maxPx(1200), maxSize(200), enableLog(true), an OnCompressSinglePicListener that has onStart, onSuccess and onError, and start(). The bodies stay the same. That includes the 1000 delay, the empty-file-as-failure rule that keeps the activity open, and the error toast.

The leftover import of com.zs.easy.imgcompress.c.d needs a look. If nothing still uses it, it should go. Other callers of b_2 in the project probably need the same rename. A check should confirm that a crop still comes out within the same limits, that the loading indicator opens and closes, that an empty result still leaves the screen open, and that errors still toast.